Several places call java.util.Calendar with bare integer field numbers (11, 12, 13, 14, 5, 2, 1). These are hard to read and easy to get wrong. Replace them with the named Calendar field constants so the intent is obvious, without changing behavior.

In the SwitchListener branch that records an ad finish, the code clears the time of day from Calendar.getInstance() by calling set with 11, 12, 13 and 14, then stores the result through DataCache.putObject under a.key. The comment says this is local midnight. A reader has to remember that those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same habit shows up elsewhere: reminder time-of-day math uses get(11) and get(12), month labels use getActualMaximum(5), and date stepping uses add(2, …) and add(1, …).

The fix is simply to use the named constants, which have exactly those values. The resulting values stay identical. I use HOUR_OF_DAY rather than HOUR, because 11 is HOUR_OF_DAY and HOUR would break afternoon times. A test can pin that a 15:42 finish still stores 00:00 local time for that day.